Turning the hotspot off on Android O and later never happens while it is running: the close path only tries to disable it when the hotspot is already off. Also, after the user comes back from the system "modify system settings" screen, the proxy asks for the permission again instead of checking whether it was granted. The hotspot toggle then runs on the calling thread, which can block the UI. Closing should work, and returning from settings should complete the requested toggle without blocking.

In the close branch for SDK O and above, the code reads isApOpen into apOpen and then proceeds only when it is false. That is inverted: the permission request and setHotSpotEnabledO(context, false, ...) should run only when the AP is actually open. The fix is to drop the negation. I'm leaving the rest of that branch alone; what happens when the AP is already closed probably needs a separate look.

In onActivityResult, both the open and close request codes call requestPermissionM again. We only get there after the user returns from the write-settings screen, so calling it again probably means sending them back to that screen if they declined, rather than just reading the result. I'll check the permission directly with Settings.System.canWrite(mApplicationContext), guarded by SDK_INT >= M so the call is only made where that API exists. Also, setHotSpotEnabledM is currently called inline, presumably on the main thread since this comes from an activity result. I'll hand it to mExecutor, which I'm assuming is the same background executor used elsewhere in this class; that assumption still needs a check. mHotSpotManager.onActivityResult keeps being called afterward as before. Tests should cover three things: closing with the AP open reaches setHotSpotEnabledO with false; onActivityResult with the permission denied does not toggle or re-request; and with it granted, the toggle runs through the executor with the right enabled flag.